The photo capture screen works, but its code is hard to read in a few places. Error reporting passes a bare 1 as its last argument, the EXIF orientation handling compares against raw numbers 0, 6, 3 and 8, and variables named `id` and `uriSting` do not say what they hold (a user number and a folder path, the latter misspelled). Please make these spots say what they mean so the next person touching the screen does not have to look up each value. Nothing about what the screen does, saves or shows should change.

Today the screen reports failures through `AppHelper.reportError(e, getApplicationContext(), 1)` in several catch blocks: in the result handling, in the click listener around both save branches, around the whole setup, and in the cleanup that deletes `imagePath`. The bare 1 is, I believe, a toast duration passed through, since the same screen already uses `Toast.LENGTH_LONG` when no image is generated. Android defines `Toast.LENGTH_LONG` as 1, so naming it leaves the call unchanged at runtime while telling the reader what the number means. I still want to open `AppHelper.reportError` to confirm that its third parameter really goes to a toast duration; if it means something else, the constant would read as a claim that is not true.

The compression routine reads `TAG_ORIENTATION` with a default of 0 and rotates by 90, 180 or 270 when the value is 6, 3 or 8. Those are the EXIF codes `ExifInterface.ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, so I can swap them in one for one. The nearby comment already explains 6, 3, 8 and the 0 default in words. It stays accurate after the swap, and it now sits next to names that agree with it. I am deliberately not touching the flip or transpose orientations. Those were never handled, and adding them would change the output, which is outside this cleanup. Whichever `ExifInterface` class is imported, the support or the framework one, defines these constants with the same values, but I'll check that the import in this file exposes them.

In the two save branches, one for `PatientPhoto` and one for `PatientDocumentIDPicture`, a local `String id` holds the result of `Select Userno From UserTable`. It is then written to `Addedby` and to `UploadedBy` on `LabCustomerVisitSteps`. In a method that also computes `mid` as a new row ID, a variable called `id` reads like a record key. Calling it `userNo` matches the column it comes from. Each branch declares its own local, so I rename both and their two uses each, and nothing else refers to them.

In the save-path builder, `uriSting` is a misspelled name for a directory path that feeds `new File(...)` and `mkdirs()`. `folderPath` says what it is. The folder string itself, `/LABCIFF_COMPRESS/Images` under external storage, stays exactly as it is, so saved files keep landing where they do now.

I am consciously not changing anything else. That includes the replace-then-insert logic with `MAX(...)+1` IDs, the repeated `getWritableDatabase()` calls, the day-precision file naming, and the update query. All of them would change behaviour or need their own discussion. The goal here is that every edited line compiles to the same values as before.

Since this is a pure rename and constant substitution, the test that matters checks that behaviour did not move. A photo whose EXIF says 6 still comes out rotated 90 degrees, so a 612x816 scaled result becomes 816x612. Orientations 3 and 8 rotate 180 and 270, and a missing tag leaves the image unrotated. A saved photo or document row still carries the user number in `Addedby` and `UploadedBy`. A forced exception still produces a long toast through `reportError`. Beyond that, a clean compile confirms the renamed locals have no leftover references.